The cached lineup source exposes channel lookups under a scattered set of names (loadChannels, getChannels, fetchChannels, getChannelsByEpgIds, getChannelsByProviders), and the channel list view model's helpers are named inconsistently too. Callers such as the programme details screen should use one consistent lookup API. Behaviour must stay the same: same request, same parental options, same resulting state.

In the programme details fragment, the channels for a set of channel ids and provider ids are fetched through ProviderRegistry.getCachedLineupSource().loadChannels with a RETRIEVE_ALL, SKIP-merge context limited to ParentalValueOption show. The work subscribes on io, observes on computation, maps the ChannelListResponse through mapResponse and posts the result with publishState. The subscription is registered with addSubscription. The lineup source now has one lookup that takes both channel ids and provider ids, getLineupWithFilters. The view model's methods become addDisposable, buildChannelList and postChannelList, so this call site has to switch to those names. I keep the schedulers, the pagination context, the argument lists and the ON_ERROR_MISSING handler exactly as they are. Only names change.

Other callers move along with it. SeriesEpisodesRequest and the provider-based branch of AddDownloadToPlayItemRequest go to getLineupWithFilters. UpNextViewModel and ProgramDetailViewModel, which pass ids only, go to getLineupWithIds. The single-EPG-id download lookup uses getLineupByIds. Those files also swap unclear calls like i and f for subscribe and map.

A test should check that the details screen still posts a channel list built from the response for the given channel and provider ids.